The event-bus helper's subscribe and unsubscribe calls are named inconsistently across screens: most use `register`/`unregister`, but at least one uses `unRegister`. The names also don't say what is being registered. I want one clearly named pair used everywhere, so the pairing is easy to read and check.

Right now this activity calls `EventBusCompat.register(this)` early in `onCreate` and `EventBusCompat.unregister(this)` in `onFinishRelease`, after `super.onFinishRelease()`. Many other screens follow the same pattern in `onCreate`/`onDestroy` or the fragment view callbacks. `ReviewListFragment` differs: it calls `unRegister`, which shows the naming has drifted. I'm moving every caller to `registerSubscriber`/`unregisterSubscriber`. Fixing only the odd spelling would still leave vague names that are easy to mistype again. I'm keeping each call exactly where it is, so every screen's subscription window stays the same, including this one ending at `onFinishRelease` and not `onDestroy`.

The helper itself has to expose the new names. I still need to check whether the old names stay as deprecated forwards or are dropped. If they are dropped, any caller I miss stops compiling, so I need to search for all remaining `register`, `unregister` and `unRegister` calls. A test should confirm that this screen gets events after creation and stops getting them after release.